Removing a failed reading from the sync errors screen clears the row, but the sync still reports an error. The indicator and error state stay stale until the next pass. Removing an item should also clear its sync error. This must still work when a later pass has rebuilt the errors while the screen is open.

Today the remove action on the errors list (the removeMeter button, confirmed through an AlertDialog) discards the pending item and empties the adapter. As far as I can tell, nothing updates the sync's own error collection, so hasErrors() stays true. The likely cause is that the screen and the sync hold separate views of the same failure, and only the screen's view gets updated.

The obvious fix is to drop the error object the row already holds. That breaks in one case: each sync pass starts by clearing its errors and then records the same failure again as a new entry. A row built before that pass would then point at an entry that no longer exists. So I plan to match on the failing item's identity, meaning its class, id and parent, rather than on the object reference or a list position. How errors are stored in the sync still needs a look.

The test should reproduce this sequence: clear the errors, open the item, trigger a new sync and wait until it finishes with errors again, then remove the item. It should pin down that the list empties and that hasErrors() is false.